The advisory pager adapter imports its base class and helpers under unclear short names: it extends o0, takes FragmentManager from f.q.d, overrides a method named a, and calls Intrinsics.f from n.e0.c. Readers can't tell which library types these are, and the class doesn't match the rest of the codebase. It should use the real AndroidX fragment and Kotlin runtime names and keep the same behaviour.

Today AdvisoryPagerAdapter extends o0 and passes the fm argument and the value 1 to its super constructor. It overrides a(int), which ignores the position and always returns the one advisoryFragment instance. It checks fm with Intrinsics.f before building the fields. From how the class is used, o0 is the fragment pager adapter base, a is its getItem, and Intrinsics.f is checkNotNullParameter. Sibling classes are moving to the real names, for example WatchlistPagerAdapter now extends FragmentPagerAdapter and overrides getItem. So the reasonable fix here is to do the same and not put an alias or wrapper on top. The constructor keeps super(fm, 1), and the existing comment still calls that argument a behaviour flag. The count stays fixed at 1. The throwaway new PeltetecFragment() call stays too.

The main risk is the override. If the method is named wrong, the class fails to compile, because getItem is abstract in FragmentPagerAdapter and @Override rejects a method that overrides nothing, so @Override must remain on it. The getCount override between these hunks probably needs its own check that it uses the real name. A test should check that getItem returns the same advisoryFragment for any position and that passing a null fm throws.